The song download delegate in the room's KTV service has its reactive chains written with one-letter operator calls (`a`, `b`, `c`, `f`) that say nothing about what they do. They probably do not even build against RxJava's public `Observable` API. I want the three chains (queueing a song download, checking whether a song's files exist, and running the actual download) written with the real operators. Each step should do what its shape and the surrounding comments show it should: scheduling, filtering, progress dispatch, error fallback and final logging. That way the download path builds, and anyone can read it and fix it.

Today the download-queueing chain starts from `Observable.just`, which checks once whether a state for the song is already known. It then calls `b` with the main-thread scheduler, `a` with a `Predicate`, `a` with a `Function` returning an `Observable<StateInfo>`, `a` with the main-thread scheduler again, `b` with a `Consumer<StateInfo>`, then `f()`, and finally `a` with a success consumer and an error consumer. `isSongFileExitsAndValid` and `executeDownloadTask` use the same kind of unclear names. None of these names say which operator is meant, and as plain `Observable` methods they probably do not exist.

The cause is only naming. The intent can be read from argument types, position and comments, so I map each call to the operator it has to be. The first scheduler call comes straight after `just`, so it is `subscribeOn`. The later one comes after the download `flatMap` and feeds the listener dispatch, so it is `observeOn`. A `Predicate` means `filter`, and a `Function` to an Observable means `flatMap`. The `Consumer<StateInfo>` that logs and dispatches and then passes items on is `doOnNext`. The no-arg `f()` sits before a two-consumer subscribe whose log reads "end state", so it is `lastElement`. In the file check, the scheduler call plus a `Function` to `Boolean` become `observeOn` and `map`.

In `executeDownloadTask`, the first scheduler call is `subscribeOn(DownloadSchedulers.scheduler())`. `SimpleDownloadMgr.download` runs its HTTP calls with a blocking `execute()` inside `Observable.create`, so it has to run off the main thread. The call taking `(10, TimeUnit.MILLISECONDS)` becomes `debounce`, the `Consumer<Throwable>` becomes `doOnError`, and the trailing call taking a `StateInfo` with state 3 and progress 0f becomes `onErrorReturnItem`. I am deliberately not redesigning the flow, for example by moving to another async style or changing how known states are dispatched. The aim is to keep the behaviour the code already expresses, just readably.

Some edge cases are worth keeping in mind. When a state is already known, the filter drops the item, so `lastElement` completes empty and the end-state log never runs. That matches the comment that a known state is dispatched right away instead of downloading again. `debounce` drops bursts of progress updates but still emits the final state on completion. If the download fails, `debounce` passes the error on, `doOnError` logs it, and the outer chain gets a failed `StateInfo` rather than an error. The outer error consumer therefore probably only sees unexpected failures. The first emission is the placeholder state 0 with progress 0f, which the `doOnNext` comment already accounts for.

The interface `ISongDownloadService` and the download types `StateInfo` and `SimpleDownloadMgr` need to exist with the signatures this file uses. Other delegates touched in the same effort still need a look to confirm they build. A test should pin down several things. With a fake download emitting states 0, 1 and 2, listeners should get them on the main thread, ending in the success state. A failing download should result in state 3 with progress 0f. A song with a known state should never start a download. `isSongFileExitsAndValid` should emit true only when both the accompaniment path and the original path are non-null.